Our code passes raw numbers to Android APIs: 0 as the SharedPreferences mode, 0 and 1 as toast durations, and 268468224 as intent flags. Anyone reading it has to look up what each number means. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In SessionSaveTask, run() calls getSharedPreferences("com.drariro.android.lovewalk_preferences", 0) when loginState is "yes", and then reads UserName and UserPassword. The 0 is the private mode. Elsewhere in the app, one comment in the registration handler even spells out "Mode 0 is MODE_PRIVATE", and a start-screen comment decodes the intent flag number. That shows readers need help with these values. Passing Context.MODE_PRIVATE gives the same value, so the preference file that is opened and the values read do not change.

This file has no Context import, so I add android.content.Context. The same replacement applies in every class that opens this preference file. Nearby, the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the flag number becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment that explains mode 0 alongside UserUid can be shortened.

There is no new behaviour to test. A check that the build passes and that login credentials still load after the edit is enough.